The set that tracks campaigns a user has already joined is called joinedPackages, but it holds campaign ids, not package names. The misleading name needed a comment to explain it and invites wrong lookups. The name should say what the set stores, and both users should keep working as before.

CampaignPresenter keeps a public HashSet called joinedPackages. When a campaign is joined it registers a PackageAddedReceiver and adds campaign.campaignId to that set, with a comment warning that it stores the id, not the package name. In ProductListAdapter the bind code assigns callbacks.joinedPackages to a local raw HashSet variable and checks it against info.campaignId to decide whether to call bindRestrictedItem. The behaviour is right, but the name conflicts with the data, and someone could easily check info.packageName against it by mistake.

I'll rename the field to joinedCampaignIds and drop the comment, since the name now says it. In the adapter I'll read the field directly in the else-if and remove the local variable and the unused HashSet import. Status 1 still comes first. A retyped generic set would be a bigger change than a rename needs. Other code that refers to joinedPackages still needs a search. A test should check that a joined campaign id still leads to bindRestrictedItem and that status 1 still wins.